The trip complete presenter is still written against the old details-screen presenter framework, while the trip details, wallet and trips presenters are moving to the shared presenter base with the app graph, presenter host and app state. It should work the same way as those screens. It should be built from the host and the pickup request itself, and it should show the date the trip was ordered. Payment status, route and rating should still reach the view in that order. Rating submission and closing the screen should keep working, and a failed rating request should not go unhandled.

Today TripCompletePresenter extends screen.DetailsPresenter and receives a navigation.ScreenContext plus a ready-made tripview.TripSource. Its injectDependencies pulls a view context from viewComponent, a store.ConfigStore and a routing.Router. On start it reads a Trip and formats trip.place as the date. It emits three commands, and goBack() handles both the close action and the end of submitRating. The local in onStart is typed ride.RideSource even though the field is a tripview.TripSource, which is inconsistent. The neighbouring presenters are being ported to app.presenter.BasePresenter, so this one is left on a framework the rest of the screens no longer use.

I'll follow the pattern the other presenters use. The class will extend BasePresenter and take an app.host.PresenterHost. It will implement inject(AppGraph) by casting to app.order.AppComponent and taking eventSource() from coreComponent, and it will assign the view model to view. The interactor slot becomes an app.map.layers.MapLayerModule from telemetrySupplier, as in TripDetailsPresenter. emit becomes post, goBack becomes close, handleAction becomes onAction, getTransitionType becomes getTransition, and analytics.AnalyticsGrouping becomes analytics.Analytics. Both close paths set the transition to framework.LayoutDirectional.Transition.TO_BOTTOM.

The constructor will take a core.PickupRequest and wrap it in a new tripview.TripSource itself. I could keep passing a source in, but the trips list already works with PickupRequest, so taking the request is the natural entry point. The date changes meaning as well: it is formatted from getCreatedTime(), the time the trip was ordered. It stays null when there is no trip, and the payment style is still built with that null date. I'll update the comment to say this.

showRoute was probably provided by the old base class. I'll add it on the presenter, posting a SHOW_ROUTE command with the route list, so that onStart still emits payment status, then route, then rating. For the trip-details action, the router becomes a MapLayerModule. The start supplier gets source.trip() rather than the whole source. Navigation goes through router.host.present, and the result is mapped with flatMapCompletable before subscribing. The disposable is still added to disposables.

In submitRating the old code took the subscribed view as a rating view and fired rateTrip without any handling. The new code treats getActor() as a core.AppState, used as a requests.RequestExecutor, and subscribes to execute(r) with an error callback that logs "Error on rate trip". If the actor is null, the request is skipped, but the analytics event, the transition and close() still happen, the same as before. The rating still starts at 0 and is sent as is. The action switch still branches on enum ordinals, so ordinals 3 and 4 remain no-ops and reordering TripCompleteAction.Type still changes behaviour. I'm not touching that here.

Callers that construct this presenter need to pass a host and a PickupRequest. Whether every caller has a PickupRequest on hand still needs a look. Tests should check several things. onStart should post SHOW_PAYMENT_STATUS, SHOW_ROUTE and SHOW_RATING in that order, with a null date when there is no trip and the creation time otherwise. submitRating with a null actor should still log and close with TO_BOTTOM. A failing execute should be logged rather than propagated. Close action 0 should set TO_BOTTOM and close.